Several view models import the podcasts repository under the alias PodcastsRepository2, even though nothing in those files clashes with the plain name. The suffix suggests a second repository that doesn't exist. The real type name should be used directly so the code reads clearly and searches find it.

MainViewModel imports app.repository.PodcastsRepository as PodcastsRepository2 and declares its injected podcastRepo with that alias. OnboardingListsViewModel and PodcastsViewModel do the same. Inside these files nothing else named PodcastsRepository is imported, so the alias resolves no conflict. It only makes it look like there is a second version of the repository, and searching for PodcastsRepository usages misses these constructors. I could rename the alias to something more descriptive, but no alias is needed at all, so I'm importing the type under its own name and updating each constructor parameter's type.

This is purely a naming change. The Dagger @Inject constructors keep the same parameter types, so the dependency graph stays unchanged and the property names (podcastRepo) stay as they are for callers. I need to check that no other file still uses PodcastsRepository2 and that no local class or import in these files shadows PodcastsRepository. No new test is needed. The app compiling and the view models still being injected is the check.